Every job test that drives a graph screen against a real database (the palmares, screener, quote board and order book tests, among others) opens its database with the same copied block. The block stubs the trading-hours cache file so nothing is downloaded, installs the component manager from conf.properties, points the data path at a temp folder, then opens an HsqlDatabase and asserts that it opened. The copies can drift apart. Each test class should get a fresh database in its own temp folder the same way, with the startup steps written down only once.

Today the @BeforeAll in PalmaresJobTest does four things before it inserts its fixture rows. First it builds the trading-hours cache file in java.io.tmpdir, named from DigestUtils.shaHex("trading-hours") plus ".json". It writes "[]" into that file when the file is missing or older than 3600 * 1000 ms, so the calendar doesn't go to the network. Then it sets a ComponentManager built from "conf.properties". Next it sets the ContexteBourse data path to a fresh "palmares" temp directory with a trailing separator. Last it opens new HsqlDatabase("hello") and asserts that open() returned true. ScreenerJobTest, QuoteBoardJobTest and OrderBookJobTest repeat this almost line for line, with the temp directory prefix changed and QuoteBoardJobTest also putting "ecranModel" right after it sets the component manager.

I want a single persistence-side helper, FreshDatabase.open(Path), that takes the temp directory and returns the opened HsqlDatabase. Each test still creates its own prefixed directory through Files.createTempDirectory, so its data stays isolated and the folder name still says which test it belongs to. The helper has to keep the same order of steps. The hours stub and the component manager must be in place before the database opens. The data path must be set before HsqlDatabase reads it. A failed open should still fail loudly, because the tests' own assertTrue on it goes away. I could put a shared base class on the tests instead, but the tests already differ in what they do after the database is up. QuoteBoardJobTest, for example, puts "ecranModel" from the component manager right after. A plain static call fits them better than inheritance.

In this file the imports for File, StandardCharsets, DigestUtils, ComponentManager and assertTrue go, since nothing else here uses them. The java.nio.file.Files import stays because createTempDirectory still needs it. The comment about Start stays as it is. It still names the component manager, the database and the indicator factories, because the GraphRegistry setup that follows is left as it is. The same edit goes into the other job tests. QuoteBoardJobTest has to keep its ecranModel lookup after the helper call, because the lookup needs the component manager the helper installs.

For tests, the existing assertions in each job test are enough to show the helper behaves the same. The fixture INSERTs into EXCHANGE and SEGMENT must succeed on the returned data source, and the screen assertions must pass without any trading-hours download.